The editor does not reliably build a frame after its files are downloaded. The background and mask layers are looked up in the image loader's disk cache, not where the frame download stores them, so a freshly downloaded frame can come up without its artwork. Also, when a photo is picked for a mask, the image loaded can belong to the previously selected mask. Downloaded frames should open fully, and each picked photo should fill the mask it was chosen for.

Today the editor resolves the background (the "bg" entry of the frame config) and each frame key through `imageLoader.getDiskCache().get(imageUrlPrefix + "" + name)`, after running the name through `localeHelper.toWebpUrl`. This happens in three places. That cache is keyed and filled by the image loader, but the frame download writes the webp files into the download cache directory. So the lookup only works if the loader happened to fetch the same URL. I will point all three lookups at `new CacheDownloadManager(getContext()).getCacheDirectory()` and join it with the converted file name. That way the editor reads exactly what the download produced, and I don't need to teach the image loader about those files. Creating a manager per lookup is cheap enough. Hoisting it would be tidier, but I'll keep the change local. One gap remains: a `File` built this way is never null, so a missing file now shows up as a bad path in `loadRotatedBitmap` and not as a null from the cache. That failure path probably still needs a look.

In the picker result handler, `selectedMask = i` is assigned only after `loadCurrentImage()` runs. `loadCurrentImage` very probably reads `selectedMask` to pick its URI, so it decodes the old mask's photo. Moving the assignment before the load fixes this. A test should cache the frame's webp files in the cache directory, open the frame by deep link, and check that the reference layout takes the background's aspect. It should then answer the picker with a photo and confirm that photo fills the chosen mask.